In the guest login screen, the method that processes the response to the initial form request is named handleLogoutResult. Nothing about it relates to logging out, so the name misleads anyone reading or changing this screen. It should be renamed to match what it actually handles.

In GuestLoginActivity, the message handler checks the bundle's "TAG". When the tag matches R.string.init, it calls handleLogoutResult. Otherwise it calls handleSubmitResponse. So handleLogoutResult really handles the init response. It reads "REQUEST_STATUS" and then pulls the list string out of the bundle. The logout wording is probably left over from copied code, and it suggests a session-ending path that this guest flow does not have. I'm renaming the method to handleFormResponse, which sits alongside handleSubmitResponse and makes clear the two branches are the form-load and form-submit replies.

This is a pure rename of a private method with no change in behaviour. The only other thing to update is the single call in the handler, since the method is private to this class. Because the method is private, no other class can refer to the old name. No new test is needed beyond checking that the init tag still reaches the same logic.